The periodic online-hunters check in UsersLocationController stops working for the rest of the session after one bad tick. It dies when the token manager has no token yet, for example before login. It also dies when a single request for hunters fails. Listeners can also be added or removed while updates are being sent to them, which can crash. The minute-by-minute polling should keep running through missing tokens and failed requests, and listener delivery should tolerate concurrent changes.

The hunters check is a Flowable.interval that fires every minute. Each tick maps to tokenManager.getToken() and filters on a non-empty token and a known lastLocation. It then flatMaps into requestHunters(), clears the stored UserProfileEntity rows and notifies the listeners. RxJava does not allow null values, so a null token makes the first map fail. That error ends the whole interval stream. An error from requestHunters() inside the flatMap ends the outer chain the same way. One transient problem therefore stops all later polling until checkHunters is called again.

I turn a null token into an empty string. The existing TextUtils.isEmpty check then treats it as absent, and the token-present logging keeps working. For the request, I attach onErrorReturnItem(new ArrayList<>()) to requestHunters() inside the flatMap, so only that one request is replaced. A global onErrorResumeNext or retry on the outer chain would be coarser. The catch is that a failed request now emits an empty list, which flows on to deleteItems and the listeners, so one network failure clears the displayed hunters. I accept that for now, but it probably needs a look if it shows as flicker.

The listeners are notified from the Rx callback, while add and remove likely happen on the UI thread. An ArrayList can throw ConcurrentModificationException when it is changed during a loop over it. CopyOnWriteArrayList avoids this and is cheap, since listener changes are rare. Tests should cover three cases: a null token does not end the subscription, a failing requestHunters still lets later ticks run, and removing a listener during dispatch does not throw.